In the overlay editor, when a frame image fails to download, the progress spinner keeps spinning, no image shows and the user gets no feedback. Saving the composed picture can also crash or produce a bad capture. A failed frame should still leave the user's cropped photo visible with a short notice, and saving should work reliably.

The image-loading callback has an empty onError. When the frame fetch fails, nothing happens: int_image_load stays unset, pb_image stays visible, and img_gallery never gets crop_bitmap. The success path probably does the same setup, so on error I mirror that state. I set int_image_load to 1, show crop_bitmap, hide pb_image, and show a short Toast saying "Frame could not be loaded". The user can then keep working with the photo alone. I should check that crop_bitmap is non-null at that point, as it likely is on the success path too.

The save AsyncTask calls Screenshot.takeScreenshot(content) inside doInBackground. Capturing a view draws it, which is UI-thread work and can fail off the main thread. So I move the capture into onPreExecute, which runs on the UI thread, right after content is found. doInBackground then just returns true. A test should check that a failed frame load hides the spinner and shows the photo, and that saving fills Shared.PrismaBitmap without errors.